The login view model is hard to read and maintain. Its request chains, empty-string checks, app context lookups and JSON parsing all go through short names whose meaning is unclear. Examples are `w.d`, `k.d()`, `Utils.e()`, and the `l0`/`W`/`d`/`a` calls with `d_2.a(this)`. Anyone changing the phone or code validation, or the WeChat login flow, has to guess what each call does. I want this code, and the related login and registration view models, to use the ordinary descriptive library calls instead. Behaviour must stay exactly as it is today.

Today `requestLogin` builds its request as `login(loginBean)`, then `l0(RxSchedulers.io())`, `W(RxSchedulers.mainThread())`, `d(d_2.a(this))` and finally `a(new HttpResponseObserver…)`. `loginWithWechat` has the same shape. From the arguments and the order, I read these as: subscribe on the IO scheduler, observe on the main thread, bind the subscription to this view model's scope, then subscribe. The validation in tab 0 uses `w.d(phone)` and `w.d(code)` before the regex checks `\d{11}` and `\d{4}`, and tab 1 uses `w.d(phone)` before `\d{11}`. This only makes sense if `w.d` means "null or empty". `Utils.e()` supplies the application context for `DeviceIdUtil` and `ChannelHelper`. `k.d()` supplies the Gson instance in `sendWechatLoginSuccess`.

The problem is readability, not a functional bug. Nothing in these names says what the call does. So I plan to spell out the operators: `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(this))` and `subscribe`. For the utilities I use `StringUtils.isEmpty`, `Utils.getApp()` and `GsonUtils.getGson()`. The scheduler choices, observer classes and callback bodies all stay the same.

One alternative is to keep the short calls and add comments. Another is to wrap them in local helpers, or to replace `w.d` with a hand-written `s == null || s.isEmpty()`. Comments would drift from the code. Local helpers would add a second layer of names to learn. A hand-written null check would work, but it would differ in style from the sibling view models, which should all read the same way. Calling the descriptive library API directly is the smallest change that makes the intent obvious. It also keeps these files consistent with one another.

The edge cases are about preserving the meaning of each condition. The empty check has to return true for null, so the `||` short-circuits before `phone.matches` or `code.matches` runs on a null. I believe `StringUtils.isEmpty` treats null as empty, but I should confirm that. The negation in `!StringUtils.isEmpty(userBean.getData().getId())` must stay as it is, so a user with an id still logs in directly. A user without one still goes through the path that stores the state in `SessionManager` and posts result 3. The `\d{4}` check still guards `Integer.valueOf(code)`, and "0123" is still sent as 123.

For the chain, `as(...)` returns a proxy whose `subscribe` has to accept `HttpResponseObserver`. Also, `this` has to work as a scope for `autoDisposable`. That probably holds through `LoadingViewModel`, but it needs a look. The same conversion applies to `RegisterViewModel`, `WechatBindingViewModel` and `H5ViewModel`. In those I also need to swap `l.G` for `LogUtils.i`, the colour helper for `ColorUtils.getColor`, and the `c.a.*` Rx types for their `io.reactivex` equivalents. I should search for any remaining references to `d_2`, `w` or `k`, since the build will break wherever a short name is left behind.

Tests should pin down behaviour, not names. For tab 0, a null, empty, 10-digit or non-numeric phone sets the phone error and makes no request. A code that is not exactly four digits sets the code error. Valid input produces a `LoginBean` with the numeric code, so "0123" becomes 123. For WeChat, a response with a non-empty id takes the direct-login branch, and an empty id takes the result-3 branch. `sendWechatLoginSuccess` should still parse the source data into a `JsonObject`. The subscription should also be disposed when the view model's scope ends.